The camera capture screen in the prescription upload flow does not compile. It reads a photo attachment limit constant that the upload screen no longer exposes, because that limit is now a private, server-driven value. It also calls the count-to-heading formatter as an extension. Capturing should be blocked, and the alert should show the real limit, using the same server-provided value the upload screen uses.

Today CameraFileSelectionFragment adds viewModelObj.galleryFileList.size to the existing camera items count. It blocks another capture when that total is at least UploadPrescriptionFragment.MAX_PHOTO_ATTACHMENT_LIMIT, and it formats the same constant into R.string.error_upload_only_10. In UploadPrescriptionFragment the companion only holds a private var maxPhotoAttachmentLimit, defaulting to 5. The constant can't be found and the private var is not visible here. I make that var public in the companion, with a note that it is set from the server's limit, and read it in both places. I don't duplicate the number. The check stays ">=", so reaching the limit exactly still blocks another capture. If the server value hasn't arrived yet, the default of 5 applies.

The heading update uses selectedCount.formatCountWithLabel(context). The helper is now probably a plain top-level function, since GalleryFileSelectedImageFragment is also switching to formatCountWithLabel(fileCount, context). I call it the same way. A count of zero or below still falls back to the default title. A test should pin down that the alert shows once gallery plus camera items equal the current limit, and that the message contains that limit.